The purchase analytics tracker still speaks to the billing layer through an unclear, single-letter class and accessors, and it reads the product list through a holder that the billing code no longer offers. The other billing users already work with the standard Play Billing purchase type and the shared billing instance, so the tracker no longer lines up with them. It should accept the standard purchase object and read the SKU, order id and product list from the current billing setup. The Facebook and Branch events it sends must stay exactly the same.

Today `logPurchase` takes an `L` and reads two values from it through `e()` and `a()`. From how they are used, `e()` is the product id: it is checked for "month", compared with `getProduct_id()`, and sent as `fb_content_id` and as the Branch content SKU. `a()` is the order id, going into `fb_order_id`, `coin_order_id` and the Branch transaction. Branch's `BranchEvent` is also called through overloaded `a(...)` methods, one taking the USD price and one taking the order id, and `ContentMetadata` through an `a(...)` taking the product id. The product list comes from `BillingManager.payRecordHolder.get().getProducts()`, and the comment there warns that `get()` can return nothing and make the loop throw.

The need is that the billing layer around this class has moved on. The other presenters now take `Purchase`, `PurchaseHistoryRecord` and `SkuDetails`, and they reach the facade through `BillingManager.PayRecordHolder.getInstance()`. That facade is a single lazily created instance that keeps its own `products` list. The tracker has to follow, or it stops fitting the rest of the billing code. So I change the parameter to `Purchase`, read `getSku()` and `getOrderId()`, and call Branch through `setRevenue`, `setTransactionID` and `setSku`. The overloaded `a(...)` calls hide which value goes where, which is easy to get wrong.

I could add a small adapter that keeps the old accessor shapes, or pass the product list in as an argument. Both would leave the tracker speaking a vocabulary that nothing else in the billing package uses. The presenters already go straight to the singleton, so the tracker doing the same keeps one way of reaching products. I keep the structure of the method exactly as it is and only swap the names. The point is that the events do not change.

Behaviour has to stay the same in every branch. A SKU containing "month" sends Facebook "Subscribe" and "Subscribe_new" with the same bundle and value, plus a Branch SUBSCRIBE event with purchase_type "subs". Any other SKU goes through Facebook `logPurchase` with `BigDecimal.valueOf` of the USD price. On Branch it is PURCHASE with purchase_type "inapp", except for "com.dorrovio.lite.main_lifetime", which stays SUBSCRIBE with "subs". Only exact id matches log anything. Duplicate ids still log twice, and the currency stays USD.

The main edge case is the product list. Because the holder now returns a real instance, the old "nothing to iterate" throw goes away. Before the home screen's product request has filled the list, it is probably empty, so a purchase in that window logs nothing at all. I update the comment to say so rather than leave a stale warning. I also want to check that `getProducts()` on the facade returns the list it stores and not null. I also still need to look at whether `getOrderId()` can be empty for some purchase states. If it can, the bundles would carry an empty order id, as they may do today. Branch still logs against `ActivityUtils.getTopActivity()`, which is unchanged.

Every caller of `logPurchase` has to pass a `Purchase` now, probably from the pay-listener paths in the presenters, and those call sites still need a look. A test should pin down the event names and bundle keys for a monthly SKU, a plain in-app SKU and the lifetime SKU. It should check that revenue and transaction id reach Branch with the right purchase_type. It should also check that an unknown SKU, or an empty product list, logs nothing and does not throw.